The public suspend functions on CosmeticsRemoteSource all return Result, and their names at the JVM level may not match the Kotlin names. Java callers, reflection-based tooling or tests looking methods up by name cannot count on finding getUvIndex, postProduct, fetchSkinProfile and the rest under those exact names. We want every public remote call on this class to appear on the JVM under exactly its Kotlin name, including the two fetchUserReviews and two fetchSkinProfile overloads. Kotlin callers must be unaffected and behaviour must not change.

CosmeticsRemoteSource is a large remote data source. Each public call is a suspend function that builds a Ktor request on the shared client and maps the status or thrown error into a Result. This holds from getUvIndex and markMessageRead through getBarcode, getBrands, loadQuestionsType2 and loadQuestionsType3, up to fetchSunscreens and fetchQuestions. None of them say what their JVM name should be, so the compiler picks it. Because every return type is Result, an inline class, I think the emitted method names may differ from the Kotlin names, or at least are not guaranteed to match. Anything outside Kotlin that looks these methods up by name then depends on a compiler detail.

I plan to put an explicit @JvmName with the function's own Kotlin name on every public suspend function in the class. This pins the JVM name without renaming anything on the Kotlin side, so Kotlin call sites and their sources stay as they are. I considered two alternatives. A wrapper layer for Java would double the surface of an already long class. Changing the return types away from Result would touch every caller and throw away the typed failure mapping the doc comments describe. The annotation is the least invasive choice. I use the existing name rather than inventing new ones so that anyone reading Kotlin or Java sees the same identifier.

The overloads need care. fetchUserReviews exists twice: once with (productId, request, …) and once with (requestModel: String). fetchSkinProfile also exists twice: once taking a PeltaViaProfileUpdateRequest? and once with no arguments. Giving both members of each pair the same JvmName is fine. Their JVM parameter lists still differ, and the trailing Continuation is the same for both, so there is no platform declaration clash. fetchUserReviews2 keeps its own distinct name. addAnswer has a default argument. As far as I know, the synthetic default-argument bridge follows the annotated name, so it should stay consistent, but I want to confirm that in the compiled output. The annotation is only allowed on final members. I need to check that the class and these functions are not open and do not override an interface, or the compiler will reject it.

The indentation around fetchProductReviews and fetchSkinProfile is narrower than in the rest of the file. I match whatever indentation each function already uses rather than reformatting that block, so the change stays focused.

Beyond this class, I have to look for Java or reflection-based callers, and for shrinker or keep rules, that refer to whatever names were emitted before. If any exist, they should be pointed at the plain names now. Kotlin callers need nothing. The request building, status mapping and error wrapping inside each function stay exactly as they are.

A test should load the class through Java reflection and assert that a declared method exists under each plain name: getUvIndex, postProduct, trackEvent, getBarcode, getPopularProducts, fetchSunscreens and so on. For fetchUserReviews and fetchSkinProfile, it should assert that two methods with that name exist with different parameter types. A test calling addAnswer without the body argument from Kotlin guards the default-argument path. Existing behaviour tests on the Result mapping should pass unchanged, which shows that only naming moved.